In the subject menu, tapping a subject while an interstitial is ready shows the ad, but the subject's own ad listener never takes effect. Nothing requests a fresh ad with that listener, so the tap does not lead on the way the other paths do. The civil engineering button also ignores taps whenever the electrical engineering button is disabled, which has nothing to do with civil engineering. The shared interstitial is never released when the menu screen finishes. Taps through an ad should behave consistently for every subject, and the ad should not outlive the screen.

Today each subject block in onClick follows one pattern. If interstitialAd.isAdLoaded(), it calls show() and then buildLoadAdConfig().withAdListener(new SomeSubjectAdListener(this)). Otherwise it shows a no-internet toast when offline, or opens the subject some other way. The config built on the show path is thrown away: nothing calls build(), and nothing passes it to loadAd. So the subject listener is created and never attached to anything. The only listener the interstitial ever carries is interstitialAdListener, which onCreate and onResume attach. Judging by its doc comment, that listener only logs. Whatever the subject listener is meant to do on that path probably never happens.

The fix follows the shape onResume already uses: interstitialAd.loadAd(interstitialAd.buildLoadAdConfig().withAdListener(...).build()). I'll apply it in every show branch with that branch's own subject listener, so a tap that shows the ad also requests the next one under the subject's listener. I could instead switch everything to the shared field listener. But the per-subject listener classes clearly exist to carry subject-specific behaviour, so discarding them would lose intent. The field's comment needs updating too. It should say that onCreate and onResume share the one instance, and that a tap that shows the ad loads the next one with its subject's listener. The InterstitialAdLogger doc and the sibling prep_menu need the same wording fix, and prep_menu needs the same loadAd change in its blocks.

The civil engineering block is the odd one out. Its condition also checks electricalEngineeringButton.isEnabled(), and a comment admits that a civil engineering tap does nothing while that button is disabled. No other block couples itself to a neighbour's button. I'll drop that check so it only tests civilEngineeringButton's own enabled state, and remove the comment with it.

The activity also never releases the interstitial, so the ad object can keep referring to a finished menu. I'll add onDestroy to call interstitialAd.destroy() before super.onDestroy(). One edge case stays as it is: each show branch tests isAdLoaded() before the null check, so a null interstitialAd would throw before the check helps. onCreate probably always assigns the ad, and reordering the checks is outside this task, so I won't touch it here.

On loads: every tap that shows an ad now adds one more load request, on top of the one each resume triggers. Anything that counts loaded callbacks through the "InterstitialAd" log tag will see more entries. The subject listeners probably log loads under that tag as well, but that needs a look before I lean on it in a test.

The tests in SubjectMenusTest should pin this down. The open helper taps once through a shown ad. It should then pause and resume the controller, as a return from the subject screen would, which loads a fresh ad. The test shows and closes that ad itself, so the second, direct tap finds none loaded. With that, the expected loaded count becomes 2 + 2 * 24 instead of 2 + 24: one load per tap through the ad and one per resume, plus the two from setup. The offline test should show the loaded ad first, so the physics tap really reaches the offline branch and toasts. After a pause and resume, a second tap should still start no activity. It should leave two toasts, with the first one cancelled. A case tapping civil engineering with electrical engineering disabled would guard the decoupling.